In the settings options screen, an allowed but unchecked checkbox row is disabled, so the user can never turn that option on. Each row should be enabled whenever its option is allowed, whether or not it is currently checked, so both options can be toggled either way.

Right now both CheckboxRow calls in SettingsOptionsContent compute enabled as the allowed flag ANDed with the checked flag. The comment above the first row states the same rule. The result is a trap. Once a row is unchecked, it becomes disabled and onFirstChanged or onSecondChanged can never fire to check it again. The checked state should not gate interactivity at all. Only the allowed flag expresses whether the user may change the option.

The fix is to drop the checked term from both rows, so enabled becomes firstAllowed and secondAllowed respectively. I also reword the first comment so it matches. The second row's comment says it follows the same enabling rule, and it stays accurate. A not-allowed row stays disabled regardless of its checked value, which keeps the existing restriction intact.

A test should render each row for all four combinations of allowed and checked. It should assert that the row is enabled exactly when allowed is true, and that tapping an allowed, unchecked row invokes its change callback.